In the local videos screen, the boolean field on LocalFragment that tracks whether every video is selected is named `loaded`. The name suggests loading state, so the select-all toggle and the cancel-choose logic are hard to read and easy to misuse. The field should be renamed to say what it actually tracks, with no change in behaviour.

The select-all click listener reads `fragment.loaded` to decide which way to toggle. If it is true, it unchecks every entry in `fragment.videos`, refreshes the adapter, sets the flag to false and shows the unchecked drawable. Otherwise it checks every entry, sets the flag to true and shows the checked drawable. CancelChooseClickListener also resets the flag to false when leaving choose mode. Across all of this the field only ever means "all videos are currently selected". Anyone reading `loaded` would probably assume it has to do with the async loading in LocalVideoHandler, and might set it from there.

I'll rename the field on LocalFragment to `allSelected` and update every reference, here and in CancelChooseClickListener. A plain rename keeps the toggle logic, the drawables and the adapter refresh exactly as they are. I still need to search the project for any other reads or writes of `loaded`, for example in the handler, so that none are left behind. A test should confirm that pressing select-all twice checks and then unchecks every video, and that cancelling choose mode leaves the next press selecting everything.